When a server configuration is copied, the SMTP security type, host name, certificate name and login name are not carried over to the copy. Mail then fails or connects differently after editing or applying a copied configuration. The copy should keep every SMTP mail setting from the source, not only address and port.

The copy routine in ServerConfiguration goes field by field from srcConfig. In the mail block it copies m_enableMail, m_smtpAddress and m_smtpPort, then moves on to the notification fields m_NotifyBy and m_NotifyEmailFormat. The class also holds m_smtpSecurityType, m_smtpHostName, m_smtpCertificateName and m_smtpLoginName, and these are skipped. My guess is they were added to the class later and the copy routine was never updated. As a result, a copied configuration holds defaults for those four fields even though the source has values.

The fix follows the existing style: four direct assignments placed right after m_smtpPort, so the SMTP group stays together. I should check how the SMTP password is stored and whether it needs the same copying, and I should look for equals or serialization code that might be missing these fields too. A test should fill all four fields in a source configuration, copy it, and check that each value matches in the copy.